When a school safety check is saved as a draft and then submitted, the contact number arrives at the backend encrypted twice, so it cannot be read back. The number should reach the backend encrypted exactly once, whether or not a draft was saved first.

In both CheckTableActivity classes, the save observer and the submit observer each encrypt linkNumber in place on saveBean through AESUtil.encrypt. A second save, or a save followed by a submit, therefore encrypts text that is already cipher text. The backend then decrypts only one layer and stores garbage. I could encrypt a copy for the request and leave the plain value on saveBean. That would mean changing how the request is built in both places, which probably goes through the view model. It is simpler to remember the cipher text the last encryption produced and skip encryption while linkNumber still equals it. If the user edits the number, it no longer matches and is encrypted again. If encryption fails, nothing is recorded and the plain value goes out as before.

The food activity needs the same fix. In the school test, I'll add a draft save ("菜单保存", toast "暂存成功") before the submit, reopen "更多", and submit. Then I'll assert that the newest campusReports row has linkNumber "13900002222". The food test should assert "13900001111" the same way.